In the local news tab, a news-tab response that arrives without an own area crashes the screen when a current city is already selected, because the response's area id is read unconditionally. Instead, the tab should load that response's news normally.

Right now, when `currentTab` is null, the success handler already guards `response.own_area` before copying its id into `localRequest.area_id`. Once `currentTab` is set, though, it calls `currentTab.id.equals(response.own_area.id)` directly. A response with a null `own_area` then throws, and the tab is never filled. The comment says as much: own_area may be null but is dereferenced unchecked.

I'm treating a missing own_area as a match, so those responses go straight to `super.newsTabSuccess(response)` and skip the "located city differs from current city" branch. Nothing was located, so there is nothing to offer switching to. The `area_id` assignment now also needs the null check. That means `localRequest.area_id` stays unchanged when own_area is absent, which mirrors the null-tab path. I'll adjust the comment to match. A test should pin down three cases with a set `currentTab`: a null `own_area` renders without a crash and leaves `area_id` alone, a matching id updates it, and a different id still takes the else branch.